Several of the generated-style Hilt fragment base classes, including the report dialog fragment's, depend on helpers outside Hilt. These include a utility class with an unclear name in an ad SDK package, plus small local packages for the view-model factory wrapper, the component holder interface and the base-context check. The DI scaffolding therefore tracks an unrelated library and ad-hoc shims rather than Hilt's own runtime. I want these bases to rely only on Hilt's supported runtime API, with unchanged behaviour: lazy component creation, a single context wrap, one-time injection and the re-attach guard with the same message.

Today the report dialog base keeps a volatile `FragmentComponentManager` behind double-checked locking, a wrapped context, a `baseContextAvailable` flag and an `injected` flag. `onAttach` verifies that any existing wrapper resolves to the attaching activity, calls `ensureContextWrapper`, and then injects once. The checks and helpers behind this come from odd places. The precondition goes through `e_2.z` from a `com.vungle.warren.utility` package, and I can't tell what that name means. The view-model factory goes through `FragmentViewModelFactoryWrapper.wrap`, the marker interface is `ComponentManagerHolder`, and the context-availability check is `contextcheck.ContextAvailabilityCheck.isAvailable`. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper` with a dollar-sign form that is unclear and pins the field to one concrete internal class.

The root issue is that the injection plumbing depends on code that isn't part of Hilt. An ad SDK utility has no business guarding Hilt's attach invariant, and the local shims duplicate what Hilt's runtime already provides. I'll point each piece at Hilt's own API. `Preconditions.checkState` replaces `e_2.z`, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. The class will implement `GeneratedComponentManager<Object>` instead of `ComponentManagerHolder`. `FragmentComponentManager.createContextWrapper` builds the wrapper in both `ensureContextWrapper` and `onGetLayoutInflater`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. Because the factory method hands back a plain `ContextWrapper`, the field and the local in `onAttach` widen to `android.content.ContextWrapper`. That suits me: nothing here needs the concrete wrapper class, and `FragmentComponentManager.findActivity` takes the wrapper as a context.

I considered keeping the local shim packages and only rewiring their internals. That would leave a second copy of Hilt's contracts that can drift from it, so I'm dropping them from these bases. I also prefer the factory method over constructing the nested wrapper directly. It keeps the internal class choice inside Hilt.

There are a few things I need to check. The attach condition and its message must stay exactly as they are. The first attach passes because the wrapper is null, and a re-attach to the same activity passes through `findActivity`. I need to confirm that `Preconditions.checkState` fails the way the old helper did; it probably throws `IllegalStateException`. The flag deserves a closer look. The old call asked whether the base context is available, while the new one is named for the fix being disabled. I need to read how `baseContextAvailable` is consumed, probably in the `getContext` override, and confirm the branch there still picks the intended behaviour. The `generatedComponent` return type must also satisfy `GeneratedComponentManager<Object>`.

The same edit applies to the sibling bases I know about: `Hilt_PlaylistDetailByTopFragment`, `Hilt_PlaylistDetailByKaraokeFragment` and `Hilt_PlaylistAddSongFragment`. There are probably more fragment bases with the same imports, and I'll search for every use of the old shims before deleting their packages. Any code that casts to `ComponentManagerHolder` or reads the wrapper field as the concrete type also needs a look.

A test should pin down four behaviours. Attaching twice to the same activity injects exactly once and does not throw. Attaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` bound to the fragment. `getDefaultViewModelProviderFactory` still yields a working factory for the fragment's view models. A further check should cover what `getContext` returns before and after attach, so the flag's meaning is pinned down.